The no-title request in DialogSave's setup uses a fully qualified, oddly spaced reference to the window class. It reads badly and doesn't match normal style. It should use an ordinary import with the plain class name, with no change in behaviour, matching the other custom dialogs.

In onCreate, DialogSave calls supportRequestWindowFeature with the Window class written as "android. view. Window" with stray spaces. Java accepts this, so it compiles and works. It is still awkward to read, and the same form appears in DialogWarn, DialogWtWarn and DialogWtEnd. I want one ordinary import of android.view.Window and a plain Window.FEATURE_NO_TITLE at the call site. That fits the existing imports such as android.view.View.

No other class named Window is imported in these files, so the import should not cause a name clash. The call has to stay ahead of setContentView, and the comments there say so; I'm only touching the reference, not the order. The transparent background and setCanceledOnTouchOutside(false) are left as they are. There is nothing new to test. A build plus a quick check that the dialog still opens without a title bar is enough, repeated for each of the four dialogs I update together.